The attachment image binding used by feed comments is out of step with the other comment views. The comment row views and the item-binding contract now pass clicks through a `Relay<CommentClick>`. Callers such as the reports feed widget create one with `Relay.create<CommentClick>()`. The attachment image binding still expects an older relay type with an unclear name, so the same relay can't be handed through. It also uses outdated forms of the Gson provider and image loader APIs. Attachment images should bind with the same relay as the rest of the row, so resend and lightbox taps reach it.

Right now `AttachmentImageView.bind` takes a `c_2<CommentClick>`. It forwards that relay to `onErrorClick`, which pushes `CommentClick.Resend(item)`, and to `onLightboxClick`, which acts only when the attachment is non-null. Along the way it reads the attachment JSON through `GsonProvider.gson()`. It also configures the image holder with `setScaleType`, and it imports `ImageSizeInfo` from `LoadResult`.

`FeedComment` and `CommentItemView` are moving their `commentClickRelay` to `Relay<CommentClick>`, and callers already build that type. So this interface becomes the odd one out and stops fitting its implementers. The Gson provider now exposes `gson` as a property, and `ImageSizeInfo` now lives under `ImageListener`. The image holder's scale-type setter has to be called by the name it currently exposes, `setScaleType2`. That name is unclear to me, but it is what the builder offers.

I could wrap or adapt one relay type into the other at the call site. That would leave two click types flowing through one row, though, and the other comment views have already committed to `Relay`. So I'll change the signatures of `bind`, `onErrorClick` and `onLightboxClick` directly and drop the old import.

The behaviour inside should stay exactly as it is:
- the alpha update
- the `maxImageHeight` cap on the aspect ratio
- the zero fallback when width or height is missing
- the transition name set from the attachment id
- no action on a lightbox tap when the attachment is null

Whatever implements this interface, probably the attachment and image comment views, will need its stored relay retyped too. I should check that each one still compiles against the new signature.

A test should bind an item with a `Relay<CommentClick>` and check three things. A tap on the error view emits exactly one `CommentClick.Resend` for that item. A lightbox tap with a null attachment emits nothing. A payload missing width or height still binds without failing.